The generated entity base classes, BaseTratamientoAnimal and its siblings, are full of casts the compiler does not need. These include `(Long)` on key values, `(EventoTable)` on `getCurrent()`, and `(ArrayList<…>)` on `findWithColumn` results. The casts clutter the code and trigger redundant-cast warnings. They are wanted gone across these classes, with no change in behaviour, so the code reads cleanly and real warnings are not buried.

In BaseTratamientoAnimal, the oid and foreign-key getters return `(Long) key.getValue()` on an `MDFTableKey`. The eventos count code casts `EventoTable.getCurrent()` to `EventoTable`. `retrieveEventos` casts the result of `findWithColumn` to `ArrayList<Evento>`. I am removing these casts, so the code only compiles if the types already line up. That requires three things: `MDFTableKey.getValue()` must already be typed as `Long`, `EventoTable.getCurrent()` must return `EventoTable`, and `findWithColumn` must return a typed `ArrayList<T>` for each table. I still need to confirm that in the table and key classes. If any of them returns `Object` or a raw list, I need to fix its signature or keep its cast.

I am deliberately leaving the casts on `valuesByColumn.get(...)` to `MDFTableKey`, and the `getValueAsArray` casts under `@SuppressWarnings("unchecked")`. Those return untyped values, so their casts are still doing work. The same cleanup applies to BaseUser, BaseRaza, BaseTipoFecundacion, BasePartoAnimal, BaseTipoUsuario and BaseParametroCompararInforme, plus any other generated base classes with the same pattern. Behaviour should not change: a null key still returns null, and results come back the same. A test should check that the project compiles with no new warnings, that `getOid` and the foreign-key getters still return the expected `Long` or null, and that `retrieveEventos` and the count still match rows by `columnTratamientoAnimalId`.